In the recite cards, tapping "Forgot" (turn_left) shows the meaning on every card, not only the current one. After the user moves on, the next card arrives with its meaning already visible, which spoils the recall exercise. The meaning should appear only on the top card, and it should be hidden again once that card leaves the top.

Right now ReciteCardAdapter keeps a single boolean, explanationShown. showExplanation sets it to true for good, and onBind makes tv_paraphrase visible on every card from then on. That is why the meaning leaks onto later cards. I'll replace the flag with a reference to the Word that was on top when showExplanation ran, and show the meaning only when the bound word is that object. To clear it, I'll register an AdapterDataObserver whose onChanged drops the reference when the list is empty or its first item is no longer that word. This assumes the fragment calls notifyDataSetChanged when it reorders cards, which I still need to confirm.

The comparison is by identity, so a card that is sent round again is hidden once it leaves the top. The test should press turn_left twice and check tv_paraphrase on adapter position 0: VISIBLE after the first press ("Forgot"), GONE after the second ("Next").